The harness that replays an app start records picture-in-picture params globally, by intercepting an internal framework class. The auto-enter check can therefore read params that another activity set, and PiP state leaks between runs in the same JVM. PiP params should be tracked per activity, and the start test should begin from a clean PiP state, the way a new process would.

Today AppStart shadows the hidden `android.app.ActivityClient` and stores whatever reaches `setPictureInPictureParams(IBinder, params)` in a static `PipParams.last`. `run` clears it at start, and `enterPip` reads it to decide whether auto-enter is enabled. That static is shared across every activity. It also depends on an internal class that is not in the SDK, whose signature could differ between Android levels. I am moving the record onto the activity itself with a `ShadowActivity` subclass, `PipHost`, that implements `Activity.setPictureInPictureParams(params)` and keeps them in an instance field. `enterPip` then gets them through `Shadow.extract(main.get())`. With that in place, the manual reset in `run` is not needed, and the `IBinder` import goes away.

The test's `@Config` has to name the new shadow. Its setup comment already says static state must start fresh. With the static PiP record gone, the state that can still carry over is `PipManager`'s: `currentCall`, and the history of `pipSession`. The test should null the call and clear that history, cast to `ArrayDeque`, before it starts. I should still check that `PipManager` exposes those fields to the test. The test should then confirm that the incoming call is still answered through the backend when it runs after other tests.